The support conversation loses a picked screenshot when the user erases the message draft before sending. Someone who attaches an image, deletes what they typed and writes something else finds the attachment gone, so the ticket arrives without the screenshot. The conversation also fails to follow new messages: after a tall message, such as one with many lines, the next one sent does not scroll fully into view. Attachments should survive draft edits and be cleared only once a send finishes. The newest message should always be brought on screen. A regression test should cover both.

In SupportScreen, the pending images and the picker error are cleared by a LaunchedEffect keyed on `state.sending`, `state.draft` and `state.sendError`. It fires whenever nothing is sending, the draft is blank and there is no send error. Erasing the draft meets all three conditions, so the picked image is discarded even though no send happened. The effect cannot tell "the draft was cleared because a send succeeded" from "the user deleted their text." I plan to add a remembered `sendStarted` flag that `onSend` sets. The effect then clears attachments only when that flag is set and the send has ended cleanly, and it drops the flag whenever `sending` is false. A send that fails leaves a `sendError`, so the images stay for a retry.

The scroll problem is in SupportConversationContent. The effect keyed on `state.messages.size` calls `animateScrollToItem(state.messages.lastIndex)`, but the LazyColumn has rows above the messages. These are the sync banner while loading with a ticket, the status strip when a ticket exists, and the category selector, which is always there. The target index therefore lands up to three rows short of the real last message. With short messages this is hard to notice, but after a tall one the newest bubble stays off screen. I will add the header row count to the index. The count is computed from the same conditions that add those rows, so if the header layout changes, this count has to change with it. In the same list, the inline error should show whenever there is a fatal error, because the list only renders when the full-screen error does not. Today that inline error is also tied to messages existing.

The test logs in, opens 客服反馈 and picks 账号与登录. It then taps the add-image control and feeds the picker a fake content URI through Robolectric's shadow content resolver and `receiveResult`. It waits for the attachment chip with content description "screenshot.png" to appear. It types text, clears the field and types a 40-line message. The image must survive that clearing. It sends, then types and sends a second short message and waits until that text is displayed, which pins down the scroll fix. Finally, it reads the ticket back through `AppRuntime.apiClient` and asserts attachment counts of 1 then 0. That confirms the image went with the first message and was cleared after that send, not carried into the next one.